The GUI classes carry leftover clutter that makes the click-handling code hard to follow. In the invite list, a `DecimalFormat` is built and configured while the item is constructed, but it is never used. The slot-to-index math uses the opaque names `nb0` and `nb`. The same patterns repeat across the other list GUIs. The goal is to tidy this up so the code reads clearly, without changing which invite a click selects.

In InviteGui, the item builder creates a `DecimalFormat` with two fraction digits and never uses it, so the local and its import can go. The click handler maps a raw slot to an invite index. It takes the first configured invite block as a base, divides the offset by 9 to get the row, and subtracts two skipped edge slots per row. It then adds the page offset, which is the block count times page, minus one block count. The names `nb0` and `nb` hide this, even though the comment above already talks about the first slot and rows. I'll rename them `firstSlot` and `row` and update the worked example in the comment: first block 10, slot 19, page 1 gives row 1 and index 7. The arithmetic stays exactly the same.

The same cleanup applies to the material, member and grade list GUIs, which share this mapping. Their close-button loop variables `re` become `close`. MainGui and MoneyHistoricGui also drop their unused formatters. A separate real fix belongs in MoneyHistoricGui, which reads the entreprise title and description getters instead of the money-historic ones. The index formula still assumes rows of seven slots spaced nine apart and does no bounds check against the list size, and this change leaves both alone. A test should check that a fixed set of slots and page numbers resolves to the same indices before and after the rename.